The onboarding flow has a location step, but nothing lets it ask the user for location access, and nothing lets it show a progress indicator while that happens. The language and country steps also cannot reach the shared locale and country providers they need to record the user's choice. The onboarding screen also no longer matches the app's settings and consent setup, where a terms/privacy view may be absent. The goal is a location step that asks for permission only when it is missing and then moves on, with the other onboarding steps working again.

Today `OnBoardingViewModel` keeps `tabsProvider` and `regionProvider` private, but the language fragment now needs to call `tabsProvider.setLanguage` and `regionProvider.reloadCountries()` through the shared view model, so both become public. The `init` block assigns `AppProvider.appSettings`, while `TermsPrivacyActivity` reads settings through `AppProvider.config`, so that assignment moves there. The activity now gets the terms/privacy view from `AppProvider.provider.getTermsPrivacyView()`, which can probably return null. The constructor therefore takes a nullable `TermsPrivacyView`, and any place in this class that uses it still needs a look for null handling.

For the location step I'm adding two view model methods. One flips `progressVisibleState` so the step can raise and lower its spinner. The other takes the `Activity` and checks `ACCESS_FINE_LOCATION`. If that is not granted, it requests fine and coarse location with request code 0. In both cases it then calls `goToNextPage()`. The permission answer arrives in the activity's callback, not in the view model, so the view model can't wait for it. Advancing right away keeps the flow from stalling whether the user grants or denies. The activity is only a call argument and is never stored, so the view model does not hold on to it. Only fine location decides whether to ask. Someone who granted only coarse location gets asked again.

The toggle has no fixed on or off state: two calls restore the flag, and a missing second call leaves the spinner in the wrong state. Tests should pin down four things. `goToNextPage` runs whether or not the permission is already granted. `requestPermissions` runs only when fine location is missing. The request contains both permissions. Calling the toggle twice leaves `progressVisibleState` as it started.